The like toggle result handler on the post details screen no longer fits the code around it. The shared API error handler now takes the response type it handles, and the screen's like counter has a different name. The handler should build again and keep updating the like count, its label and the like checkbox as before.

Right now LikeToggleCallback extends ApiErrorHandler without a type argument. On success it raises postDetailsActivity.likeCount when i is 1 and lowers it otherwise, with no lower bound. It then writes like_video_formula into tvLike, throwing if tvLike is uninitialized, and re-enables chkLike. Other callers now pass a type, such as ApiErrorHandler<GetPostsResponse> in HomeFragment and ApiErrorHandler<GetShopDetailsResponse> in ShopDetailsActivity. So the base class is probably generic now, and this class should name its response type, which is EnhancedResponse. I still need to check that the like request's Call actually produces EnhancedResponse. The activity's counter is probably now likesCount, so all three uses here change to that name.

I could add a likeCount alias on PostDetailsActivity instead, but that creates two fields for one state that can drift apart. Renaming the uses is cleaner. I am keeping the behavior itself unchanged, including the missing floor and the path where a null tvLike throws before chkLike is re-enabled. A test should check that a count of 10 becomes 11 for like 1 and 9 for any other value, that tvLike shows the new count, and that chkLike ends up enabled.